The interstitial ad class has confusing local names. The SDK wrappers built in the constructor are called batBanner and fbBanner even though they are interstitial SDKs, and the show path tracks its outcome in a misspelled flag, sucess. This naming tidy-up should leave behaviour exactly as it is, and it is part of a wider readability pass across the ad code.

In the InterstitialAd constructor I build an InterstitialBatSdk and an InterstitialFbSdk and register each in sdkMap under its sdkName(). The locals are named as if they were banners, which is probably left over from the banner view, and anyone reading the class could take them for banner objects. In the show path, a misspelled boolean records whether batAd.show() ran or whether fbAd.c() reported something shown. That flag decides between setting shown and notifying the listener of failure. I'll rename the locals to batSdk and fbSdk and the flag to success.

Every rename is local to its method, so nothing outside this class needs to change. The map keys still come from sdkName(), so lookups stay the same. The "bat_sdk" and "fb_sdk" branches and the comment on c() stay as they are. I am not changing any logic, so there is nothing new for a test to pin down. Existing tests should still show that a successful show sets shown and a failed one notifies the listener. Similar renames in the banner and stats classes go out in the same pass, while the native class only has a local inlined.